The home hot-banner holder still reads its dimensions and price format string through the old resource helper, `com.netease.yanxuan.common.util.ResourceUtils`. Neighbouring holders and controllers are moving to the shared `app.util3.ResourceUtil` helper. This file should do the same, so the project uses a single resource-lookup utility. Behaviour must not change: the goods image size, the promo logo size (36dp) and the price format text must stay exactly what they are today. Keeping one helper matters so the old one can eventually go away.

Today `TangramHomeHotBannerHolder` imports `ResourceUtils` from the old common util package. It uses it in static initialisers to compute `GOODS_WIDTH`, `GOODS_HEIGHT` and the `FORMATTER` price format string. It also uses it during binding to size the promo logo via `HomeRecommendHelper.showPromLogo` with `R.dimen.size_36dp`. Other holders, such as `TangramNewGoodsRecHolder`, `TangramHomePopularGoodsHolder` and `GoodsCouponHolderController`, are switching to `app.util3.ResourceUtil` with the same call shapes: `getDimensionPixelSize(int)` and `getString(int)`, plus a format-args overload elsewhere. This file is one of the remaining callers of the old helper.

The simplest approach is a straight swap of the import and the call sites. I won't add a local wrapper or keep both helpers side by side, because the other files just call the new class directly. This file only needs `getDimensionPixelSize` and the one-argument `getString`. I assume they behave the same in the new class, but that is worth a quick check, especially since the statics run at class-load time. If `ResourceUtil` needs an application context that isn't ready yet, the static fields would fail where the old helper worked. I'll also confirm that no other `ResourceUtils` reference remains in this file, or the build breaks once the old import is gone. `PriceFormatter` and `ImageLoader` imports stay untouched here.

Other files are changing alongside this one, and some also swap router and event-listener types. None of that touches this holder. A test, or at least a manual check, should pin down three things: the banner's goods image is requested at the same width and height, the promo logo still loads at the 36dp pixel size, and the price text still renders through the same format string.